When a comment praise request fails, the new comments adapter rolls the comment's praise flag and count back, but it goes through a redundant second local reference to the same comment. I want that rollback simplified so it reads plainly, with no change in behaviour.

Right now the click path saves the old `isPraise` value and sets the praise flag and the new count on `latestComments` straight away. Before that, it copies that same object into `praisedComment`, only so the failure handler can reach it. When `msg.arg1 != 200`, the handler restores the flag and resets the count to `string`, refreshes the list and shows the failure toast. `praisedComment` always points at the same object as `latestComments`, so the copy adds nothing. I'll drop it and have the handler use `latestComments` directly. The older adapter has the same pattern, including a redundant copy of the old count, so I'll tidy it the same way.

The anonymous `Handler` can capture `latestComments` only if it is final or effectively final. It is probably already captured by the enclosing listener, but I still need to confirm that before building. A test should pin down the failure path. After a non-200 reply, the comment has its previous `isPraise` and praise count again and the toast appears. After success, the new values stay.